Each test suite still defines its own throwaway media-store provider: a row list in the photo-picker tests, an SQLite table in the video-editor tests. The shared media-store test provider should instead be able to register a row for any path, whether or not a file exists there. Its rows should also carry a taken date and realistic video dimensions. Then both suites can drop their private fakes and share one store.

Today the shared provider has one method that writes a real file (an 8×8 JPEG for pictures) and inserts a row built from that File. The row's _data and _size come from the file. It sets date_added and date_modified but no datetaken, and it hard-codes a 64×48 size. The video-editor tests need rows for clips they create elsewhere (an MP4 header at a path they choose), with datetaken and 1920×1080 as their SQLite table had. So the row-building part has to accept a plain path and not depend on a file this class created.

I'll split the method. The existing one still writes its file, then hands the absolute path to a new public row(video, path, bucketId, bucket, durationMs, dateAdded) that builds and inserts the ContentValues. _size becomes new File(path).length(), which is 0 for a missing path, so an absent file is fine. datetaken takes dateAdded, since the video tests' taken value feeds that argument. Width and height become 1920 and 1080. Changing the size from 64×48 is a risk, and callers that relied on it still need a look. Tests should check that a row for a path with no file comes back from a query with its duration and datetaken.